The rename dialog's confirm handler still calls the old fragment and library APIs: the `ext` toast helper, `filterIllegalChars`, and `requireViewModel().renameDocument`. Those have been renamed or moved elsewhere, so the handler no longer compiles. Renaming a document should keep working exactly as it does today.

The confirm handler reads the text from `simulatorNameEt`. It accepts the text only when it is non-empty and the fragment's illegal-character filter leaves it unchanged. On success it asks the view model to rename the document by its id, passing a `RenameResultCallback`. Otherwise it clears the item's selection and shows the illegal-character toast. The surrounding code is moving off the old names: the toast extension now lives in `ktx`, the view model is reached through the plain `viewModel` property, and the delete and result handlers already use `removeFile` and `refresh`. The handler only needs to follow those renames, so I am pointing it at `ktx.showToast`, `sanitizeFileName` and `viewModel.renameFile`.

I am keeping the rule that rejects input the filter would change, rather than quietly accepting the cleaned name. An empty name still falls into the same rejection branch. `wrap.document.id!!` still throws when the id is missing. Tests should confirm three things: a clean name calls `renameFile` with the id and the text; a name containing a character the filter strips clears the selection and does not call rename; and an empty name behaves like illegal input.